The handler interface for change-directory commands has an opaque, numbered name, `CommandHandler2`, that says nothing about its purpose. Anyone reading `VfsCommandHandler` or the command dispatch code has to open the interface to learn what it handles. Give it a name that states its single responsibility, handling change-directory commands, so the code reads clearly. Behaviour must not change.

Today `VfsCommandHandler` lists `CommandHandler2` among its many implemented interfaces. `StringCommand.accept` casts the event handler to `CommandHandler2` and calls `handleChangeDirectory`. That method name is the only hint of what the interface is for, and in a class that implements about twenty handler interfaces, a numbered name is easy to confuse with the others, such as `EntryHandler2`. I am renaming the interface to `ChangeDirectoryHandler` and keeping its method signature. The other option would be an alias interface kept beside the old one, but that would leave two names for one concept and invite drift.

Three places have to change together: the interface file itself, the cast in `StringCommand.accept`, and the implements clause of `VfsCommandHandler`. Any other implementer or caller of the old name, if one exists, still needs a search, because a leftover reference would fail to compile. Nothing else in the class changes, including the `handlers` table. A test should confirm that a change-directory `StringCommand` dispatched to `VfsCommandHandler` still reaches `handleChangeDirectory`.